Several test suites in the app (the square feed, the comments page, the account pages, and probably others) each keep their own private copy of the same helpers. These copies wait for the app with a timeout, find a view by its id name, tap the row or chip that shows a text, and read the body of the last gateway call of an operation. The copies drift apart and pad every test file with imports and plumbing. The shared test support in the base should offer these once, with one clear behaviour, so the suites can use them directly.

TestSupport already gives the suites a gateway data file (`gateway(File, String)` and `clearGateway`), the gateway calls sent since a mark (`calls`), the last shown dialog and its texts, and `until`. `until` pumps the device in 100 ms steps for up to 300 steps and returns without complaint if the condition never holds. The suites still carry their own helpers, probably near-identical: a waiting loop, a view lookup by id name, a tap by text, and a way to read the last request body. The signs are their imports: `ViewGroup`, fastjson, and the `java.nio.file`/`InputStream` classes are all there only to support that local plumbing. I want those helpers in TestSupport so each suite can static-import `waitFor`, `find`, `clickText` and `lastBody`, and can call `TestSupport.gateway`/`clearGateway` instead of setting `RpcGateway.DATA_PROPERTY` by hand.

For waiting, I keep `until` as it is, because callers may rely on it not failing. I add `waitFor` with a shorter bound of 100 steps (10 s of device time), and it ends with `assertTrue`, so a timeout shows up as a failure where the wait happened instead of some later, confusing assertion. Conditions like `device.view("init_error_view").isShown()` can throw while the screen isn't built yet. A `holds` wrapper therefore treats a RuntimeException as "not yet". The final check goes through the same wrapper, so a condition that still throws at the end fails the assertion rather than escaping. Both helpers share one `pumpUntil(device, steps, done)` loop, so the stepping logic lives in one place.

For `find`, I cannot use `isShown()` the way the text collector does. List rows and dialog content are often not attached to a window, and `isShown()` would reject them. So the walk only skips subtrees whose own visibility is not VISIBLE. It compares the resource entry name of each view's id, skips `NO_ID`, and swallows `Resources.NotFoundException` for ids that have no name. It returns the first match and throws an AssertionError naming the id when there is none, so a test never gets a null to trip over later. The new private `collect` takes different parameters from the existing text one, so the two overloads sit side by side.

`clickText` uses `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and takes the first hit. The text usually sits in a TextView inside a clickable row or chip, so it climbs the parents until it reaches a view with click listeners and calls `performClick` on it. One edge case: if nothing up the chain has a listener, the climb stops at the topmost View parent and clicks that, which probably does nothing. A test would then notice through its next wait rather than through a clear error here. I'll accept that for now. An empty result throws "no text …".

`lastBody` reads `calls(0, operationType)`, i.e. everything since the start, and returns the last body, or "" when there was no call. An empty string keeps `assertTrue(lastBody(op).contains(...))`-style checks simple, and they still fail when nothing was sent. Suites that counted calls locally can use `TestSupport.calls(0, op).size()` instead. I'll also document `clearGateway` (call it in @After after `gateway`), `account()`, and the class comment's mention of waiting.

Other changes: SquareFeedTest, CommentsActivityTest and AccountPagesTest drop their private helpers and unused imports and switch to the static imports, and other suites probably need the same treatment. Nothing here changes app code. The check is that those suites still pass unchanged in intent after the switch. A wait that never holds should now fail inside `waitFor` with an assertion, not hang past its bound or throw from the condition.